In the gift list screen, the field holding the loaded gifts is called `mDemos`. That name looks left over from sample code and says nothing about what the field holds, which is the list of gift beans shown in the grid and used for selection. Please rename it to something that describes its content, so anyone reading the loading, binding and tap-selection code can see at once that it works on gifts. Behaviour must not change: loading, redrawing and selecting a gift should work exactly as they do now.

The activity keeps a `List<GiftListEntity.GiftListBean>` named `mDemos`. `onSuccessList` clears it and refills it with the result of `ListUtils.setSelectGiftListBean(entity.getGiftList())`. `setData` passes it to `mGridDotViewpager.setDataAndView`, and each cell's click listener walks it by index. The listener sets `setSelection(true)` on every bean whose id matches the tapped tag and `false` on all the others. The list itself is fine. The only problem is the name, which suggests placeholder data.

I'll rename it to `mGifts`, which matches the class and the bean type. I thought about `mGiftList` too, but the type already says it is a list, and the shorter name reads better inside the loop. The field is private, so every use is in this class: the declaration, the clear and addAll in `onSuccessList`, the argument to `setDataAndView`, and the `size()` and `get(i)` calls in the click listener. Every one of them has to change together, or the build breaks. I'll rename it through the IDE so none of the lambda references is missed. I'll also look for any leftover mention of "demo" in comments near this code, and I probably won't find one.

There are no edge cases that change behaviour. The clear-then-add order still makes a reload replace the list instead of appending to it. The listener still reads the same list instance that the adapter was given, so selection state and what is drawn stay in step. The selected gift's `giftId` and price still come from the binder. I won't touch the `0` sentinel that `checkoutGift` relies on.

A pure rename needs no new test. If there is an existing check around `onSuccessList` or selection, it should still pass. It would cover that a second load replaces the list instead of adding to it, and that tapping a cell leaves exactly one bean selected when ids are unique. A compile and a quick manual tap-through of the screen are enough to confirm this.